The SDK needs one consistent rule for which token store hands out authorization tokens. OIDC-configured setups must get the OIDC token storage and every other authorization style the regular user token storage, matching how authorized requests already pick credentials. Otherwise components could read the wrong tokens.

SdkModule currently builds things like the BluetoothPermissionChecker from a Context. It has no say in which AuthorizationTokenBroadcaster a consumer receives, even though two exist: a user token storage and an OIDC token storage. AuthorizedRequestBuilder already distinguishes them by authorization style. Without the same choice here, token consumers probably get wired to the user storage even when the SDK runs with OpenIdConnectAuthorizationStyle, and then they see tokens that request building never uses.

I'm adding a small function in the module. It takes the ZalririxSdkParameters and both broadcasters, and returns the OIDC one only when authorizationStyle is OpenIdConnectAuthorizationStyle. Passing both storages in, rather than building them here, leaves construction where it is and keeps this easy to test. The check is a type check, so any subclass of that style also selects OIDC, and every other style falls back to the user storage. The call sites that wire token consumers still need a look so they use this function. A test should cover both branches and assert which broadcaster instance comes back.